The comma-splitting that reads a key's list of values only works through a key lookup, so other code cannot split a plain comma-separated text the same way. Also, the random-number helper never returns its upper bound; callers need both ends included.

Right now getValues looks up the key with getValue, returns null if it is missing, and otherwise splits the value in place into trimmed, non-empty comma-separated parts. That splitting is what new code needs for text it already holds. Copying the loop would let the two versions drift apart, so I am moving it into its own public split(String) method. getValues then returns null for a missing key and calls split otherwise. Its behaviour stays the same.

random(min, max) currently computes min plus a non-negative number modulo (max - min), so max itself can never come back. The doc comment says so. I am changing the modulo to (max - min + 1) and updating the comment to say both ends are included. The guard that returns min when max <= min stays as it is. Existing callers probably assumed the exclusive bound, so each call site still needs a look for off-by-one effects. A test should pin down that random(3, 5) can produce both 3 and 5 but nothing outside that range, that random(4, 4) and random(5, 2) give the min, and that split drops empty parts and trims spaces.